In the call report picker, collapsing an item does not reset it properly. The state passed for a collapsed item holds no actions, so its selection shows wrong or may fail. A collapsed item should show both of its action slots as "none", the same shape an expanded item gets.

In the collapsed branch, `collapsedActionState` is built with `new ArrayList<>(UserPreference.Action.NONE.getValue())`. That overload takes an int capacity, not an element, so the list is empty for any non-negative value of NONE. The expanded branch builds `existingActions` with real entries. The last entry is the message setting's action, or NONE when there is no message setting. Before that there is probably a call-side entry. So `updateItemSelection` probably reads the list by position. Given an empty list, it either throws an index error or skips resetting the selection UI.

I'll build the collapsed list from `Arrays.asList` with two NONE values, which needs the `java.util.Arrays` import. Two entries matches what I take to be the expanded list's shape. I still need to confirm in `updateItemSelection` how many indices it reads and whether it mutates the list, because `Arrays.asList` alone is fixed-size. Wrapping it in an `ArrayList` keeps the list mutable either way. A test should collapse an item and check that `updateItemSelection` gets a list of two NONE values, and that every selection control ends up cleared without an exception.